Several RecyclerView adapters in the app, including CartGoodsNewAdapter, carry throwaway local variables that are used exactly once, for example in view holder creation and spec-text formatting. The code should read more directly, with no change to what users see or how lists behave.

In CartGoodsNewAdapter, onCreateViewHolder inflates qyg_item_cart_goods_new into a local View and then wraps it in a ViewHolder on the next line. The bind code builds the spec text into a local string, the key name plus "(N件起购)" when min_buy_nums is above 1, and passes it straight to mTvGoodsSize. Neither local is reused or named in a way that adds meaning, so I inline both expressions. The same pattern sits in the other adapters: cart, home goods, address, coupon, search, the main-page delegates, and MainHotAdapter's date formatter. I apply the same cleanup there so the adapters stay consistent.

This is behavior-neutral. Evaluation order and arguments stay identical, including attachToRoot false. The condition min_buy_nums > 1 and its else branch stay the same, so a minimum of exactly 1 still shows only the key name. No test needs new assertions. Existing adapter rendering should stay unchanged, and a compile check is the main verification. Probably the View import becomes unused in some files and is worth a look.